The vendor bill screens have no test for the journey from a bill's details screen back to the employee corner and on to the non‑registered pay screen. Nothing checks that this pay screen shows its digits‑only hint and, for a typed employee code and month, loads the employee's name and pay. Add a regression test that covers this route.

The vendor tests already log in as a vendor and list bills. From the bill list, clicking the tvitem in row 1 of listViews opens Vendor_detail. That screen's Home menu item leads to Employee_corner, and its tv4 opens Nonreguser. Other tests cover the bill listing, but none follows this chain through to a result. I plan to add one test that reuses the existing helpers: loginAsVendor, showBills with yearIndex for "2024", next to step between screens, type, text and waitUntil. Chaining through real clicks, rather than starting Nonreguser directly, also checks that each screen hands off to the next.

The test should first check that the etax field's hint reads "सिर्फ अंक ही डाले". It then types code 11223344553 and month 03/2024 and clicks bt. The lookup is probably asynchronous, so the test waits until tv43 becomes visible before asserting anything. It then checks that tv1 shows "Anil Kumar Patel" and tv43 shows "10025". These values have to match the fake server data, which still needs a look to confirm it returns that employee for that code and month.